On the pay-offline screen, following a redirect (other than the case that opens the carrier code dialog) should leave the wallet for the shop app's page. The result should be a Redirect outcome whose redirect carries the pay-offline payment state, the same way the carrier code dialog's button finishes. Today the screen's redirect handler is not properly hooked up or consistent with the rest of the wallet's finishing paths.

Today FinishWithRedirectReference is built on FunctionReferenceImpl. It passes an arity, the receiver, the WalletFragment class, the name "finishWithRedirect" and a signature string. For the fallback branch of the `when`, it calls the top-level finishWithResult with the activity, NavigationMode.Redirect, the redirect stamped with PaymentState.PayOffline, and a trailing 4 whose meaning is unclear. The rest of the wallet finishes through the activity extension with DialogMessage values and VerifyMode states. This handler is the odd one out and probably doesn't produce the same result the shop app expects. I'll make it a plain Function1<WalletRedirect, Unit> holding the fragment as a private val. The fallback will call requireActivity().finishWithResult(DialogMessage.Redirect, redirect.withPaymentState(VerifyMode.PayOffline)), which matches the carrier code dialog's listener exactly. A plain class avoids the reflective reference machinery, which the callers never need.

The branch that shows the carrier code dialog stays as it is. The now-redundant cast of receiver can stay for now. PayOfflineFragment has to pass FinishWithRedirectReference(this) into PayOfflinePage so the page can reach it. requireActivity still throws if the fragment is detached. A test should invoke the handler with an ordinary redirect and check that the activity finishes with DialogMessage.Redirect and a redirect whose state is VerifyMode.PayOffline. It should also check that the dialog branch still only shows the dialog.